On the order detail screen, tapping the action button, the cancel button or the goods name before the order has finished loading should do nothing. Today it acts on an order that is not there yet. The goods detail screen has the same problem with its buttons. Both screens should ignore early taps and work normally once the data arrives.

MyOrdersDetailActivity keeps the loaded order in myordersdetail. The click handlers nextClick, Click and godetail use it straight away: nextClick calls optString on it, and godetail reads good_id and group_order_id from it. Until the reply comes back it is probably still null, so an early tap fails rather than being ignored. The cancel handler builds its dialog without checking either. I will add an early return to each handler when myordersdetail is null. That is simpler than disabling the views until the load finishes, and it cannot get out of step with the loading code. GoodsDetailActivity needs the same guard on goods in chatclick, click and text_godetail. In text_godetail the login prompt for a missing token should still come first.

The test builds the detail activity with order_id 7003 and only calls create, so the reply has not arrived. It clicks detail_optbtn, cancel_optbtn and detail_goodsname and asserts that no activity was started. Then it calls TestServer.settle so the pending reply lands on this screen and not on the next test's. GoodsDetailTest gets a matching test.